The prisoned-treasure goal reports its progress backwards. Its completion value rises as the player does worse: a fresh board with full rods reads as fully done, and clearing every disk reads as zero. Anything that shows or checks goal progress therefore misleads the player. The value should be the share of disks cleared, with 1 meaning every disk is gone. This goal must also keep building now that the shared goal base class, sprite rotation field and animator call it uses have been renamed across the codebase.

Today the update loop adds up the disks left on all rods into rodsTotalValue. It then sets mCompletedPercent to that sum divided by mRods.length * 8, which is the share still remaining. Its own comment says so: 2 rods with 4 disks left give 0.25. The value is misnamed for what it holds. mAllChainsBroken is already correct, since it is set only when rodsTotalValue == 0.

I keep the same sum and denominator and take the complement, 1.0f - remaining, so that 4 disks left on 2 rods gives 0.75. I considered counting cleared disks directly in the loop. The complement is smaller, reuses the existing 8-disks-per-rod normalisation, and keeps the completion value and mAllChainsBroken derived from the same total. I also rewrite the comment to show the new example. Some edge cases need a look. When all disks are gone the value is exactly 1.0, which agrees with mAllChainsBroken. If a rod can ever hold more than 8 disks the value drops below zero, so that limit is worth checking. A zero-length mRods still divides by zero, as it did before. Callers that read mCompletedPercent and compensated for the old meaning probably need checking too.

The rest of this class is mechanical and follows the renames made elsewhere. The class now extends TutorialStep instead of GoalBase. The flare sprites write SpriteManager.rotAxisY instead of rotation, and the chest jump uses playFile instead of playTrack. A test should pin the completion value at 0 on a full board, 0.75 in the two-rod example, and 1.0 once cleared.